In the video doorbell screen, the branch that renders the garage door controller tile stores the value of the "garage-door-control" attribute in a local named `drawerSetting`. That name describes a drawer, not a garage door, so anyone reading or maintaining this code is misled about what the value is. Rename it to match the garage door control it holds, with no change in behaviour.

In the "garage-door-controller" branch, the code reads `device.getAttributeValue("garage-door-control")` into `drawerSetting`. When the "status" attribute is not "0", it shows the offline state. Otherwise it compares the setting to "open" and "close" to pick the state label, glyph, text colour and content description. The logic works. The problem is only the name: "drawer" points a reader to some other device type, probably copied from a nearby branch. That makes the open/close checks harder to trust at a glance.

I'll rename the local to `garageDoorSetting` and update its two uses in the "open" and "close" comparisons. The variable is final and local to this branch, so nothing outside it is affected. I'm keeping the same attribute key and string comparisons so there is no behavioural risk. No test needs to change. If anything is checked, it should be that an open, closed and offline garage door still gets the same label, icon and content description as before.